When a company user edits a job and types a work address, the saved job's address field holds the full place with the city and district glued on, for example "济南市市中区经四路100号", even though the region is already stored on its own as regionId. Anything that prefixes the region when showing the address would then print the region twice. The stored address should hold only the street part. The current version's company job list should still show the whole place, with the region written exactly once.

Today the job editor test saves a job with regionId 320103 and expects the stored address to be "济南市市中区经四路100号", the street with its region text in front. So the address carries the region on top of the separate regionId. Any screen that joins the region name to the address, as the newer company job list probably does in its region text view, would show "济南市市中区" twice. The likely cause is that the save path builds the address from the picked region's names plus the typed street, instead of storing only the street.

I would rather not have the list strip a known prefix at display time. That guesses at string shapes and breaks on addresses that legitimately begin with a place name. The cleaner fix is to store only the typed street and let readers compose the full place from regionId. That probably means looking at the location editor's save path and at how older records that already hold a prefixed address are shown. Whether those need a one-time cleanup, or tolerant rendering, still needs a look.

The test should pin both ends. The stored job keeps "经四路100号" as address and "320103" as regionId. Then, logged in as company 3001, I open the main company screen on its jobs tab. The row for "Android开发工程师" in cp_pub_jobs_rv must read "济南市市中区经四路100号" in item_cp_jobs_region_tv, with the region once and not duplicated. I can reuse the row lookup from JobPublishingFragmentTest. Because waiting for the screen can throw, the test method gains a throws clause.